The group list's join check compares a group's joined state against the LEAVE ordinal of an enum named EmptyValueProvider, which is imported from a loose `config` package. That name says nothing about group membership. The adapter should reference a clearly named membership enum in the app's config package, with the join behaviour unchanged.

Right now the click handler in GroupItemsAdapter takes a click lock. It then treats a group as joinable when model.getIsJoined() equals EmptyValueProvider.LEAVE.ordinal(), and only then checks the network and goes ahead with the join. The enum's name is misleading, and it sits under `config` while the neighbouring imports come from `app` packages. Other classes are moving the same way, for example PageTypeFilter, Tab and FromScreen into app.config types. So I point this adapter at app.config.GroupMembership and fix the comment that mentions the enum by name.

I keep the comparison against the ordinal rather than change it to compare enum values. The comment warns that reordering the enum changes which groups can be joined. The new enum therefore probably needs LEAVE at the same position as before, and I still need to look at how it is declared. A test should check that a model whose isJoined equals LEAVE's ordinal starts the join path, and that any other value does not.